Choosing "current location" on the pickup and destination search screens is unreliable. Whether location counts as on is judged from the old comma-separated allowed-providers setting, which newer Android versions no longer keep up to date. When it is empty or missing, the screens wrongly prompt the user to turn location on, or fail outright. The decision should follow whether both the GPS and network providers are actually enabled. Separately, the address should still be filled in when the device geocoder returns a single full address line, as current devices do, and the server should be asked when the geocoder finds nothing.

Today the location gate on these screens, like the dashboard's listeners and GpsLocationReceiver, reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED. It accepts only the strings "gps,network" or "network,gps", ignoring case. Any other value opens the settings prompt, including a single provider. A null value throws, and what catches it depends on the caller. On current Android that setting is deprecated and often empty, so users with location fully on still get the prompt. The right source is LocationManager.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER, the same manager the code already uses for getLastKnownLocation.

I keep the rule the app already has, that both providers must be enabled and one alone still prompts, and only change where the answer comes from. I could have parsed the setting more leniently, splitting on commas and ignoring order. That still depends on a value the platform no longer maintains, so I would rather drop it. The dashboard listeners already compute provider and network_enabled from isProviderEnabled but then ignore them, so the gate becomes simply both flags true. The search activities probably carry their own copy of the string check, and I still need to look at them and switch them over the same way.

The address lookup needs attention too. The test geocoder returns one Address with only line 0 set to "Deccan Gymkhana, Pune, Maharashtra", and the expected drop text is exactly that string. The current code probably assembles the address from several address lines or fields and comes out empty or broken when only one line is present, so that path still needs checking. When the device geocoder returns nothing, the screens should fall back to the server lookup. The test expects "Shivaji Nagar, Pune, Maharashtra" for both pick and drop in that case, which is presumably what the test server returns for those coordinates.

Since the app no longer reads the setting, the tests must drive Robolectric's shadow LocationManager instead. TestUtil.deviceAt enables the network provider, and DashboardTest.providers maps the "gps" and "network" words onto setProviderEnabled. In SearchTest, the off case now disables NETWORK_PROVIDER, not writing "gps". The on case re-enables it and then sets location_providers_allowed to null. That pins down that the legacy value no longer matters, and a null there would have thrown before. A few dashboard tests also blank the setting to show that an empty value does not trigger the prompt or block the my-location button.

These tests lean on GPS already being enabled in the shadow by default, since only the network provider is toggled. That is probably true, but if a test turns out flaky I should enable GPS explicitly. With a bare Location carrying no coordinates, lat and lng are zero. The one-line geocoder shadow ignores them, so that test exercises only address formatting, not coordinates.

The tests should fix three things. First, the prompt appears when network is off and the screen finishes when it is on, whatever the legacy setting says. Second, a one-line geocoder answer goes through unchanged as the drop extra. Third, an empty geocoder answer falls back to the server for both the pick and the drop screens. The latter two are new tests, a Config-scoped OneLineGeocoder shadow and a default-geocoder case, so each behaviour fails on its own.